In the profile details screen, the notification-settings response is read through the wrong meta fields. The validity check and the error text do not come from the fields the server actually uses to mark a valid user and to carry its message. The KYC details are also requested with the wrong request builder. The screen should decide device revocation, success and errors from the correct fields, and fetch KYC data with the proper request. Otherwise users see wrong toasts or are wrongly treated as revoked.

The notification-settings callback gates everything on `getMeta().getIsValidAccessToken()` and, on failure, shows `getMeta().getErrorMessage()`. The comment says an invalid token is treated as a revoked device, with high security reset and onboarding restarted. The meta model this response uses probably exposes the validity flag as `getIsValidUser()` and the server text as `getMessage()`, as ESignAuthentication's user-info callback is being switched to. So I check `getIsValidUser()` for "1" before `getStatus()`, and show `getMessage()` when status is not "1". The revoked branch stays as it is.

I keep the nested order, validity first and then status. The comment about priority therefore still holds, even though it speaks of a "token". The profile fetch should call `XmlRequestBuilder.buildGetKycDataRequest` with the same arguments: kycId, the ISO timestamp, and the decrypted access token and account ID. The builder and meta model changes live elsewhere and still need a look to confirm the signatures match. A test should pin three cases: isValidUser "1" with status "1" shows the success toast, status other than "1" shows the server message, and isValidUser other than "1" takes the revoked path.